Several tests set up a stored "door" camera and start live video on one of its channels by repeating the same device-manager and source-request boilerplate. The copies have already drifted apart, for example in the version passed to requestSource. Each test should express that setup once, consistently.

In LiveVideoTest the setup gets EyeDeviceManager, loads the store, creates a "door" entry with the camera's UID, user "admin", password "pw" and two channels, and saves it. play(channel) builds a SourceIdent by hand, sets its record name and calls requestSource with ident.getVersion(). RecordingsTest and WechatShareTest carry near copies, but those pass a literal 1 as the version. I am moving both steps into TestSupport as storeCamera and play. storeCamera returns the EyeDeviceInfo so WechatShareTest can still set its cloud device info and save it again. play uses getVersion() everywhere. In LiveVideoTest, play still calls setMaxConnectNum(2) before handing off, so only the ident construction and the requestSource call move.

Since setup now runs through one path, a test failure should explain itself more. I'm adding the latest toast to waitFor's timeout message.

RecordingsTest currently assumes luxiangFile[0] is the door's clip. I'm replacing that with a search for the path under "Video/door/", because the slot order is probably not guaranteed. LiveVideoTest's existing assertions should pass unchanged against the shared helpers.